The local video screen does not build against the libraries the project actually ships with. Its imports and calls use short, unclear names where the public library APIs are expected: the adapter's item-click listener, the event bus, and the top bar's title and back-button methods. The screen should compile against the real public APIs of the BRVAH adapter library, greenrobot EventBus and QMUI, and keep behaving as it does now. That means the same title, a back button that closes the screen, tap-to-play, saving the last-played time, and telling the rest of the app that the database changed.

Today this activity imports `com.chad.library.adapter.base.f.d_2` and `org.greenrobot.eventbus.c_2` and calls `o(...)` and `j()` on `QMUITopBarLayout`. These names do not match the public APIs of those libraries, so the screen probably fails to compile with the dependencies as declared. The intent is still clear from how each one is used. `o("本地视频")` sets the bar title. `j()` returns a view that gets a click listener calling `finish()`, which is the left back button. `d_2` with its method `a(adapter, view, position)` is the item-click callback. `c_2.c().l(new DbUpdate())` gets the default bus and posts an event.

I will swap each one for its public counterpart. That gives `setTitle` and `addLeftBackImageButton` on the top bar, `listener.OnItemClickListener` with `onItemClick`, and `EventBus.getDefault().post`. I am not adding wrapper or adapter shims to keep the old names alive. The sibling activities (VideoActivity, MoreActivity, WebInputActivity) are moving to the same public names at the same time, so keeping compatibility names would only spread the confusion. The rest of the click handler stays as it is: it gets the item, starts `SimplePlayer`, stamps `setDateLong(System.currentTimeMillis())`, calls `save()`, then posts `DbUpdate`. The empty view setup also stays.

There is one thing I can't be sure of from this file alone. Whoever subscribes to `DbUpdate` must register on the same default bus, and that still needs a look. Any other screens still using the short names have to be migrated as well, or the build stays broken. A test should check three things. The top bar title reads "本地视频". The back button finishes the activity. Tapping an item updates its stored date and delivers exactly one `DbUpdate` to a subscriber registered on the default EventBus.